When a deployment server's web URL has a path, the URL-to-local-file mapping accepts any request path that merely starts with those characters. So a server path like "/app" wrongly claims "/application/x.js". Only whole path segments should match, so files map to the right deployment.

Right now the mapper checks whether the request path starts with serverUrl.getPath() and, if it does, strips that prefix and looks up the nearest web mapping with the remainder. A raw string prefix test cannot see segment boundaries. With server path "/app", the path "/application/x.js" passes, and "lication/x.js" goes to getNearestMappingForWeb. That can produce a false match, or at best a meaningless lookup.

I'll keep the prefix test and add a boundary condition. If the server path already ends with "/", the prefix test is enough. Otherwise the character right after the prefix must be "/", or the path must end exactly at the prefix. An exact match stays allowed and leaves an empty remainder, as it does now. I'll also read getPath() once into a local. Tests should cover these cases: "/app" against "/app/x.js" is accepted; "/application/x.js" is rejected; exact "/app" is accepted; a trailing-slash server path still works.